After a user resets their password, the app needs to remember this. On the next start it should ask for a new password, and it should keep asking only until the user has actually changed it. At the moment a completed password change does not end that pending-reset state.

In ChangePasswordRunnable, the OK branch of the response switch handles a successful change. From there it only checks whether a new username came back. Meanwhile ResetPasswordRunnable's OK case starts marking a reset as pending through SettingsPreferences.setPasswordReset(true). Its comment says SplashRunnable will then ask for a new password on the next start. Nothing clears that mark, so a user who already changed the password would probably keep being sent to the change-password screen at every launch.

I am clearing the flag in ChangePasswordRunnable's OK case, before the username handling, so both the plain change and the username-change path reset it. I could clear it in SplashRunnable or in the change-password screen instead. I prefer to tie it to the server confirming the change, because then a failed or cancelled attempt leaves the reset pending. Any error case should leave the flag untouched.

A test should reset the password and check that the next launch asks for a new password. It should then change the password successfully and check that the next start no longer asks. SplashRunnable's handling of the flag still needs a look.